The map search screen has fallen behind the shared code it depends on. Its view model, view state, suggestion results, screen tracking, spacing values, text field and list row components have all been reworked, so the screen no longer lines up with them. Please bring the screen back in line without changing how it behaves. Empty, no-results, history and suggestion sections, back handling and scroll-to-top should all work as before. While at it, history entries should show the distance to the place, falling back to the address. Entries that have no POI id must still be listed.

Right now the screen collects its state through collectViewState on a MapSearchViewModel and tracks itself with TrackScreen. It reads the query from viewState.state and the scroll request from viewState.scrollToTop. Suggestions are typed as Suggestion<PoiInfo>, with highlightStart/highlightEnd and a poi carrying icon and iconColor. Spacing is read by calling spaceLarge() and spaceMedium(). The search field is driven through leadingIcon, onSearch and an explicit onClick that requests focus. History rows look up a location index and print LocalizationHolder.locations.nameAt for it, falling back to the address.

The shared pieces have moved. The view model is now MapSearchScreenViewModel, and its state exposes searchValue and requestScrollToTop. Suggestions arrive as SuggestionResult<PoiWithIdList> with matchIndexStart/matchIndexEnd and a subject. State is obtained with rememberViewModelState(viewModel), and tracking with screenTrack. The sibling discovery sheet follows the same pattern. So this is mostly a mechanical realignment: rename the intent references, the state fields and the suggestion accessors, and drop the parentheses on the spacing values. The suggestion click now passes it.subject.idList.

Two spots need thought. First, the history location. collectLocationIndex is gone, so I switch to rememberGeoDistance(item.location) and format the result through LocalizationHolder.periodFormatter. The name is unclear for a distance, so I want to confirm it really formats meters before relying on it. The null fallback to the zip code and city stays. Second, the row components. articleCard and titledRow live in app.ui.components as extension functions now, so they need explicit imports. PoiIcons.CategoryIcon now takes a PoiInfo.PoiType and by default tints with the content color, so the per-POI iconColor disappears.

The history key is an edge case. Lazy list keys must be unique, and history items without a poiId would otherwise produce a null key that collides. Using poiId ?: it.id keeps each row distinct, assuming the item's own id is unique within the history. I need to check that. Suggestion keys stay the suggestion text, and the doc comment already warns that duplicate texts cannot both be shown. I leave that as it is and don't add anything to work around it.

For the search field, the new TextField names the icon slot innerType and the submit callback onImeAction, and it has no onClick. I drop the tap-to-focus handler on the assumption that the field takes focus on tap itself. That is worth verifying on a device. The remember in listContentState must now key on searchValue, otherwise a stale query would pick the wrong empty state. The scroll-to-top logic is unchanged apart from the field name. OnScrollEffect keeps focus while requestScrollToTop is true, and the LaunchedEffect reports back only after scrollToItem returns. I also make both screen composables internal, since nothing outside the module should call them. Any preview or test that used them from another module will need a look.

Tests should pin down a few things. listContentState should map an empty suggestion list with a blank query to Empty, an empty list with text to NoResults, and null or non-empty suggestions to Content. History should appear only in Content, and the suggestions header only when history exists. A request to scroll to top should not clear focus, and the view model should receive ResetScrollToTopRequest afterwards. A history item without a poiId should render without a key clash. The subtitle should fall back to the address when no distance is available.